In the HRV screen's month view, stepping back to the previous month can show a reading that actually belongs to the current month. If the only HRV reading is on the first day of this month, the month before still shows that value as its average instead of "--". Each month's average should cover only that month's own days, ending on its last day, so that people looking at past months see their real history and not numbers borrowed from the month after.

In `HrvFragment`, the month branch (`Y`) sends `presenter.hrvDataByWeekOrMonth` a start date formatted from `monthStartDay` and an end date formatted from `AllUtils.getLastMonthFirstDay(monthEndDay)`, not from `monthEndDay` itself. The symptom points to that helper: for the month before, it probably returns the first day of the following month, so the query runs one day past the month's end. A reading on the 1st of the current month then falls inside the previous month's range and sets its mean. The current month looks correct only because its start is `monthStartDay` and the reading sits on that day.

The simplest fix is to format `monthEndDay` directly as the end date. It already marks the month's last day and is the value paired with `monthStartDay`, so the range runs from the first day to the last. I would rather not write a new offset around the helper, because it only moves the boundary to some other spot. I still need to check whether other callers of `getLastMonthFirstDay` have the same off-by-one, and whether the backend treats the end date as inclusive.

The test should recreate the edge exactly. It connects a watch, stores one HRV record dated the first of this month with value 77, opens `HrvAc`, waits for the sync request, and switches to the month tab. It checks that `tvCurrentHrv` on the second `HrvFragment` shows "77ms". Then it taps `ivToBefore`, lets the looper and `MeBackend` settle, and checks that the text becomes "--".